In the address manager list, two taps give the wrong result after the server accepts the request. Tapping "default" on a row that is already the default sends the cancel request, but the row is then marked default again, so the screen disagrees with the server. Deleting an address can remove the wrong row, or fail, if the list has shifted while the request was in flight. Both actions need to leave the list matching what the server actually did.

In `showDefault`, the flag sent to `setDefaultAddress` is "2" when the tapped row is already default and "1" otherwise. The success callback does not reflect that. It clears the first default row in the list and then always calls `setAddressDefault(true)` on the tapped row. When the user cancels the current default, that loop clears the row and the next line sets it back to default, so the UI never shows the cancellation. I'll read `isAddressDefault()` once into a local before the request. That value decides the flag, and the callback applies its negation. Capturing it up front also matters because inside the callback the item has probably already been cleared by the loop, so reading the state there would give the wrong answer. When a non-default row is tapped, the behaviour stays the same: the old default is cleared and the tapped row is set.

In `showDelete`, the callback calls `removeAt(position)` with the position captured at tap time. The request is asynchronous, so the list can change before it returns, for example through a second delete or a refresh. The stale index may then point at another address or run past the end. The callback already captures `addressID`, so it can just as easily capture the item itself as a `BaseAddressBean`. That needs the import. In the callback I'll look the item up with `indexOf` on `getData()` and remove it only if it is still present. The 500001 event is posted as before either way.

Tests should check three things. Cancelling the default leaves no row marked default. Setting a new default moves the mark from the old row to the new one. Deleting after the list has shifted removes the right row and does not throw when the item is gone.